The LocPoint serializer doesn't line up with the serialization library's own encoding types. CompositeDecoder comes from an internal package instead of kotlinx.serialization.encoding. The structure handed back by beginStructure is used directly as our StructureEncoder. Make LocPoint use the library types, the same way the other data-model serializers do.

Right now LocPoint imports CompositeDecoder from the unnamed package. Its serialize method also assigns the result of encoder.beginStructure(descriptor) straight into a StructureEncoder, as though the library returned our type. That assumption breaks once the library's encoder returns its own composite encoder. The sibling serializers (LocResult, LocUpload, MeResult, Command, FamilyEvent, FamilyInfo) are moving to the same convention together. So in every model I take CompositeDecoder from kotlinx.serialization.encoding. I also wrap what beginStructure returns in new StructureEncoder(...), the way the new Watch serializer does on the decoding side.

I prefer wrapping to casting. A cast would fail at runtime with any encoder that hands back something else. Wrapping keeps calls like encodeLongElement working unchanged. After the change, the element writes start with encodeLongElement for index 0 with the timestamp, and their index order should be unchanged.

I still need to check that StructureEncoder has a constructor that takes the library's composite encoder, and that it forwards the end-of-structure call. A test should round-trip a LocPoint and confirm the required fields are written in descriptor order.